The two update dialogs carry swapped names. The optional dialog with a dismiss action is called ForcedUpdateDialog, and the required screen with no dismiss is called AvailableUpdateDialog. Anyone reading the update flow is misled about which dialog blocks the user. The names should match what each dialog does.

The restart block in RestartLambda reruns UpdateDialogKt.ForcedUpdateDialog with release, updateManager, onDismiss, the composer and the changed flags with bit 0 set. That overload takes a dismiss action, so it is the optional-update dialog, and the class comment says so even while naming it Forced. The required screen, which has no dismiss button, is the one named AvailableUpdateDialog. The names are simply inverted relative to behaviour.

I'm swapping the names rather than the behaviour. The call sites in MainActivityContent already pick the right body for each state, and only the labels are wrong. That makes this a rename across every reference. In UpdateDialogKt the two functions trade names, and their doc comments, including the one on emptyContent, get updated. In MainActivityContent both calls switch. In RestartGroupLambda the required-screen restart now points at ForcedUpdateDialog. In this file the comment and the call point at AvailableUpdateDialog.

The arities differ, so a missed swap probably fails to compile rather than silently crossing over. A test should pin that the dismissable dialog appears for an optional release and the non-dismissable one for a required release.